The battery broadcast receiver and MainActivity keep battery-alert state in static fields whose names do not say what they mean. alarmEnabled actually gates a one-time power-saving hint below 20%. cruiseShown and parkedFlag record whether the 10% and 20% battery notifications are up. pendingState holds the last battery percent. Anyone reading the receiver or the tests that reset this state has to work out these meanings from the logic. I want the fields to have names that describe their real purpose, with battery alert and hint behaviour staying exactly as it is now.

Right now BatteryReceiver works out percent from level and scale, falling back to 100 when scale is zero or below. When percent is under 20, alarmEnabled is true and the app is not in power saving, it clears alarmEnabled and sends message 38. The name suggests a general alarm switch, but all it does is let that one hint fire once. When the battery is discharging, it sets cruiseShown and sends message 2 at 10% or below, or sets parkedFlag and sends message 3 in the band above 10 up to 20. Each of those branches resets the other flag and returns early. Above 20%, or when the battery is full, or when charging above 20%, both flags are cleared and both battery notifications are removed. pendingState records the last percent. It is not a pending state at all.

The underlying problem is naming. cruiseShown and parkedFlag sound like riding or parking state, which is misleading when they sit next to real vehicle alarm flags such as brakeAlarmed. I'll rename them to battery10Notified and battery20Notified, alarmEnabled to powerSavingHintPending, and pendingState to batteryPercent. I considered folding the two notified booleans into a single band value, since only one can be true at a time. That would change the structure of the receiver's branches and risk altering behaviour. A pure rename keeps every comparison and return exactly as it is.

The edge cases must survive untouched. Charging at 20% or below leaves the flags and notifications alone. Percent exactly 10 belongs to the 10% alert and exactly 20 to the 20% alert. The early returns still skip the percent update. The comments in the receiver that mention the old names need to be reworded so they refer to the new ones.

Because the fields are package-level statics on MainActivity, the declarations there change too. The test setups that reset them must follow: MainScreenTest, VehicleJobsTest, DashboardChargerTest and SettingsScreensTest assign alarmEnabled, and MainScreenTest also resets the two band flags and asserts on alarmEnabled. Other references in MainActivity or elsewhere probably exist, for example where the hint dialog or notification handlers read these flags. I still need to search the project for every use so the build stays green.

No new test is needed for a rename. The existing MainScreenTest should still pin down the behaviour. After the power-saving dialog is accepted, powerSavingHintPending must be false. A discharging report at 8% must then post the notify_battery_10 notification. Running the suite unchanged apart from the names is the check that nothing moved.